The MLG effect fails in three cases. On a long fall, once the player moves more than a few blocks per tick, they can skip past the window where the rescue triggers and take full fall damage. A ladder is committed even when no wall beside the landing spot could hold it. A bed is used even when the block behind the landing spot, where its foot goes, is occupied. In both of those cases the player should keep the item.

The ground scan in MLGEffect looks at the player's own block and the four below it (i from 0 to 4). It already computes checkDepth as the ceiling of fallSpeed but never uses it. At high speed the player can sit above that window on one tick and be past the ground on the next, so the first block with a collision shape is never found in time. I'll keep four blocks as the minimum lookahead and add checkDepth on top, so the window grows with speed instead of being fixed. A test should drop the player from y 260, step 200 ticks and expect health to stay at 20.

The ladder action is registered without any check that a wall can carry it. I'll add a canHangLadder helper that tests whether any horizontal neighbour of safePos has a sturdy face toward it, and register the ladder action only then. Doing the check before registration, rather than inside tryPlaceLadder, keeps the ladder out of the choice entirely, so it probably stays in the inventory. The bed is handled the same way. Its foot goes at safePos moved against the player's facing, so I'll require that block to be replaceable. All three branches (hotbar, inventory, dropped bed) need that condition, and the final else has to become a guarded else-if. Otherwise a nearby dropped bed would still be picked. The tests place nothing beside the landing spot for the ladder, and put stone at 0 64 -1 for the bed. Each one asserts that the item is still in slot 0.